In the magnetic field screen, each return to the foreground swaps in a new banner without destroying the old AdView, which leaves it running. The pause and resume handlers also call the superclass lifecycle method twice. Old banners should be released, and each lifecycle callback should reach the superclass once.

Right now MagneticField's onStart builds a fresh AdView and calls removeAllViews on adContainer before adding it. That only detaches the previous banner. It never calls destroy on it, so the old AdView probably keeps its resources and loading work alive until it is collected. I'll check whether the container's first child is an AdView and destroy it before clearing. I'm not just holding a field reference, because the container already holds the banner, and the same check fits the sibling activities getting the same fix. onResume calls super.onResume a second time at its end, and onPause calls super.onPause both first and last. I'll drop the trailing duplicate in each.

One edge case: on the first start the container may be empty or hold a non-AdView, and the instanceof check covers both. A test should confirm that after several start/stop cycles there is exactly one AdView child, that earlier instances had destroy called, and that super.onPause and super.onResume each run once per callback.